The target-level screen's "status" argument is passed as bare numbers (0, 1, 2, 3) from several call sites across the study-collect flow, and their meanings are unclear. Callers and the receiving screen should share named values so the meanings stay consistent and readable.

When the activity's current fragment is the study-level fragment, it builds the target-level route with status 0 and curr_level -1. The study-level fragment and its view model pass 0, 1, 2 or 3 the same way. The target-level fragment then chooses its robot message by comparing against those same literals: 0 means not learned, 1 means evaluation was abandoned, and 2 and 3 (complete evaluation and tested before) share one text. The trouble is that only the string each status selects gives these meanings. A wrong literal at any call site would quietly show the wrong message.

I plan to use the named statuses under the router's Study.Collect.TargetLevel. That route object is already the place this screen's contract belongs, more so than a private enum in one fragment. ARouter passes an Int, so plain int constants keep the bundle format unchanged. They have to equal the old literals: not-learned 0, abandon 1, complete 2, test-before 3. Also, every site has to change together, including the fragment's default of 0 for a missing argument. A test should check that each status still selects the same message.